The left-nav creator view holder keeps a single-use local variable for the avatar's minimum width when it picks the preview asset. It adds noise without adding meaning. The value should go inline so the avatar-loading block reads more directly, with behavior unchanged.

Today, when d_2.a accepts the user's preview, the code reads mCreatorAvatar.getMinimumWidth() into minImageWidth. It then passes that to n.a together with the preview's media assets. The local is used only once, right away. The call has no arguments that depend on ordering. Inlining it into the n.a call keeps the same evaluation order and the same result. The null check on previewCreatorAsset and the displayImage call stay as they are. I'm doing the same kind of tidy-up nearby: the hashtag view holder drops its single-use tag string, and the featured collection holder drops casts that look redundant.

The only thing to watch is that getMinimumWidth() is still read at the same moment, just before n.a runs, and it is. Nothing about the cancel-or-clear path for users without a preview changes. A test only needs to confirm the avatar still loads the asset n.a picks for the view's minimum width. Existing coverage, if any, should be enough.